The order list screen no longer compiles against the current shared types. The rating request uses different parameter names now. The observer callback receives a non-null event. The error-event `when` needs to be exhaustive. The screen should build again, and submitting a rating should keep sending the same values.

Right now `getRatingAndReviewApi` builds a `RatingAndReviewRequest` with the named arguments `itemId` and `badRatingReasonId`. The request now expects `order_item_id` and `bad_rating_reason_id`, so these arguments no longer match. `onChanged` still declares `PharmacyOrderEvent?`. The `Observer` interface it implements probably now takes a non-null argument, so the nullable signature fails to override it. The `when` over `ErrorEvent` has no fallback, and that is probably why the compiler now complains.

I will rename the arguments and keep the values as they are: `orderItemId` and `badRatingReasonId` from `productItem`, with the 0 fallbacks, the review, and the rating. I will drop the nullable marker on `onChanged` and add an empty `else` branch so unlisted error events do nothing. `OrderDetailState` needs the same changes, `ProductReviewState` needs the `onChanged` change, and the review screen's request needs the renamed arguments too. A test should check that the request carries the item id, the reason id, the review, and the rating, and that an unset rating goes out as 0.